The zip-code editor action listener in the energy offer details screen does not build, because it still uses fragment and view-model members that no longer exist under those names. Update it to the current fragment and `EnergyOfferDetailsViewModel` API. The behaviour must stay the same: a valid five-digit code drives the city lookup, and anything else shows the invalid-postal-code error and clears the offer details.

When the user presses Next, Done, or the matching key, the listener hides the keyboard and reads the zip code from the `offer_details_edittext_zip_code` field. If the text matches exactly five digits, it posts the code to the view model. Otherwise it posts `INVALID_POSTAL_CODE` and nulls `offerDetailsLiveData`. The listener still reaches for `attachedActivity`, `contentView`, `zipCodeLiveData` and `errorLiveData`. These are probably the old names, since the fragment now seems to expose `activityCommon` and `rootView`, and the view model `cityQuery` and `errorType`. So this is a rename to follow the API, not a logic change.

I keep the `\d{5}` regex, the `findActivity().currentFocus` argument, and the `offerDetailsLiveData.postValue(null)` call exactly as they are. I still need to check that `activityCommon` fits the type `UITools.hideKeyboard` expects, and that `cityQuery` takes the raw zip string and nothing richer. A test should enter "75001" and expect `cityQuery` to get it. It should also enter "7500" and "75 001" and expect `errorType` to get `INVALID_POSTAL_CODE` and the offer details to be cleared.